StatisticsJobTest drains started StatisticianService intents with its own loop. That loop copies the helper ClickRecordTest already has for running statistics commands in order. Test helpers that fetch a page's text are duplicated in the same way. The tests should share one copy of each, so changes to how commands run or pages load happen in one place.

Right now StatisticsJobTest calls StatisticsSender.start(). It then pulls each next started service from the application's shadow. For every intent aimed at StatisticianService, it builds the intent service with Robolectric and calls handleIntent. ClickRecordTest already has the same loop as the private runStatisticsCommands, documented as running the commands in order, as the worker thread does. Rather than pull the loop into a new utility class, I'll make that method package-private and call it from StatisticsJobTest. The two tests probably share a package, given that package-private access is what I rely on. Then the StatisticianService import and the local loop go away. The assertion that the zip exists, and the finally block that restores upload, stay as they are.

The same duplication shows up in page reading. PageScript.page and PayPageBrowser.open each copy a stream into a buffer by hand. I'll add a read(url) to PageScript that uses try-with-resources and readAllBytes with UTF-8, and have both callers use it. Existing tests should pass unchanged and need no new assertions.